The worker factories in UpdateRecommendationsChannelWork still use the old DI types: a homegrown DependencyProvider, ChildWorkerFactory from the worker package, and a createWorker method. Align them with the updated DI contract so the work classes compile and keep being created by the shared worker factory.

Right now the nested Factory in UpdateRecommendationsChannelWork wraps each dependency, such as stringProviderProvider and loggerProvider, in di.DependencyProvider. It implements worker.ChildWorkerFactory by overriding createWorker(appContext, params). The contract has moved. ChildWorkerFactory now lives in the di package and declares create, so this override no longer matches anything and the class will not compile. The same move is happening in PrefetchAnonymousUserAndConfigWork, which also switches its Scheduler import to the RxJava one.

I can rename the override to create and import di.ChildWorkerFactory. For the providers I'll alias javax.inject.Provider as DependencyProvider. That way the Factory's constructor parameter types and every call site in the body keep their spelling, and I avoid rewriting each field type. The body passed to the worker constructor stays as it is. A test should build the Factory with javax.inject.Provider instances and confirm that create returns an UpdateRecommendationsChannelWork. I still need to check that the central factory that dispatches to children calls create.